When the award records list is reset, for example after the user logs in or refreshes, an older page request that is still in flight can finish afterward. It then appends stale rows and page counters to the fresh list, or it blocks the reload entirely because the loading flag is still set. After every reset, the list should show only fresh, correctly paged records.

Right now loadAwardRecords sets recordsLoading, launches an IO coroutine, and when the coroutine returns it bumps recordPage, appends rows to records and updates recordTotal. The reset path clears records, sets recordPage back to 0 and recordTotal to Int.MAX_VALUE, and then calls loadAwardRecords if the user is logged in. If an earlier request is still running at that point, recordsLoading is still true, so the new load returns early. When the old request finishes, it writes its page of the old query into the cleared list and advances recordPage. I can't cancel by job alone without tracking it, and a counter is simpler.

I'll add a generation counter. Each load captures the counter when it starts. The reset increments it and forces recordsLoading to false, so the fresh load can start. A stale response is dropped before it touches any state. The stale finally block must not clear recordsLoading, because that would unlock the newer load's flag early. A test should start a slow load, reset, then let the old call complete, and check that records holds only the new page and recordPage is 1.